In the calendar, a day cell's price line can run past the edge of the cell's drawn background when the price is long or the cell is narrow, and then it looks clipped or spills out. The price should always stay inside the cell, shrinking to fit if it must, and still be readable.

CalendarAdapter creates each day cell in onCreateViewHolder as a BadgeTextView built from the parent's context. It then wraps that view in a DayViewHolder without setting any padding or text sizing. The text therefore renders at one fixed size and can reach the view's edges. A long price line can overflow or be clipped against the cell background. Setting a smaller fixed text size everywhere would also make short prices tiny. I prefer to keep the normal look and only shrink when needed.

My plan is to give the badge a 4dp horizontal padding with Dimens.getToPx. Then I turn on uniform autosize through TextViewCompat, between 8sp and 15sp in 1sp steps. That keeps the text clear of the background's edges and scales it down only when it does not fit. Autosize probably needs a bounded width, which still needs a look in BadgeTextView or the item layout. The 15sp cap may also override whatever text size is set elsewhere. A test should check that a long price in a narrow cell shrinks but never goes below 8sp, and stays within the padding.